The Avaya push-call strategy no longer fits the shared push-call code around it. The other push strategies and the emergency pop-up now write their push-call logs through one common logger entry point, but the Avaya path still uses an older, step-specific logging call. Its cancel branch also still calls the old cancel method name on the PSI push manager. The Avaya incoming and cancel paths should use the same logging entry point and the manager's current cancel operation. Log levels, messages and call handling must not change, so the push-call trace stays uniform across PBX, Avaya and Mitel.

In parseAvayaTelephony, the incoming-call branch checks isMainboardInit. If the mainboard is up, it logs at level 0 and hands the item to CmmPSINosManager.handleIncomingPushCall. If not, it logs, schedules the job service, and tries handleIncomingPushCallInBG. On success it calls onBackgroundCallHandled and logs at level 0. On failure it logs at level 2. The cancel branch passes getMessage to addProcessedSid and writes a memlog. It then calls cancelNosSIPCallItem on the manager, logs at level 1, and on O or later schedules job 2. Every log call here goes through PushCallLogger.printPushCallStep.

The PBX strategy and SipIncomeEmergencyPopFragment are moving from log and logWithElapse to printPushCallLog. The PBX elapse case passes the elapsed timestamp as an extra trailing argument. The logger's entry points are being reduced to that one, so printPushCallStep probably goes away with them, and the Avaya strategy would stop compiling. The cancel call has the same kind of problem. CmmPSINosManager is being written fresh, so I need to confirm that it exposes cancelNosSIPCall and that it accepts the cancel item this branch builds. That item is read through getCallId and getMessage, so it is probably a NosCancelSIPCallItem. The method name has to match what the manager actually defines.

I'm keeping this a rename at the call sites. I could add a thin printPushCallStep wrapper in the logger that forwards to printPushCallLog, which would leave this file alone. That would keep two names for the same thing, though, and the other callers are clearly being moved onto a single entry point. For cancellation I'll call the manager's method directly rather than route it through some Avaya-specific helper, because the manager is meant to own the PSI push state, including processed and cancelled sids.

Nothing in the behaviour should move. The levels stay as they are: 0, 0, 0 and 2 on the incoming path, 1 on the cancel path. The sid and trace arguments stay the same, including the cancel branch's use of getCallId and getMessage in the sid and trace positions. The message strings stay byte-for-byte the same, so anything that greps these traces keeps working. The cancel log text still mentions CmmAvayaNosManager and isCancelNosSIPCall, which is out of date. I'll leave it for now, because changing the wording is a separate decision from this API alignment. The memlog calls, the job scheduling, and the ordering stay put: addProcessedSid before the cancel, and cancel before scheduling job 2.

Other code still needs a look. The Mitel strategy probably has the same printPushCallStep and cancel calls and should move in step. I should search the project for any remaining printPushCallStep, log or logWithElapse callers on PushCallLogger, and any cancelNosSIPCallItem callers. I also want to confirm that printPushCallLog has an overload without the elapse argument, since these calls pass only four arguments.

A test should drive parseAvayaTelephony with an incoming payload in each of three states: mainboard initialised, not initialised with background handling succeeding, and not initialised with it failing. Each case should assert the matching level, sid, trace id and unchanged message reach the logger. For a cancel payload, it should assert that addProcessedSid runs first, that the manager's cancel receives the same item, that a level-1 log is written, and that job 2 is scheduled on O and later.